In the add-check screen, tapping the check-type field can open a nature list that is empty or stale. This happens when the check items are still loading, or failed to load, on the first tap. Each tap should show the latest natures. If none have loaded yet, the screen should try fetching them again so the user can pick a type.

Right now the tv_check_type branch creates natureDialog only once and calls setItems(natureList) inside that creation block. So the dialog keeps whatever natureList held at the first open. If queryCheckItems hasn't finished, or has failed, the dialog stays empty for good, even after the data arrives. Building a new dialog on every tap would also fix it, but keeping the single instance and calling setItems on each open is smaller. It also keeps the tag and listener setup unchanged.

I also want to call queryCheckItems again when natureList is still null at tap time. That request is probably asynchronous, so the current open may still be empty, but the next open will pick up the result. I still need to check that queryCheckItems assigns natureList rather than leaving it null, and how ButtonListDialog.setItems copes with null. A test should load the natures after the first open and check that the second open lists them.